The web activity's field holding the container view is being renamed from containerView to container, and the layout listener that keeps the container sized to the web view still uses the old name. It needs to use the new name so the project compiles and the resizing keeps working.

WebActLayoutListener runs onGlobalLayout on every layout pass. When the activity's container is VISIBLE and its measured height differs from webView's measured height, it copies webView's measured width and height into the container's layout params and sets them back. The height check keeps setLayoutParams from relaying out on every pass. Every access goes through activity.containerView, so once the field on the activity is called container, this class no longer compiles.

I'm only pointing these accesses at activity.container. The visibility check, the height-only comparison and the copying of both dimensions stay the same. Adding a getter or keeping an alias field would leave two names for one view, so a direct rename is cleaner. Other places that still read containerView probably need the same update and I should search for them. For a test, I'd check that a visible container whose height differs takes on webView's measured size, and that nothing is set when the heights match or the container is hidden.